Across the codebase, locals named with generic placeholders like str or temp force readers to trace back what each value actually holds. In the all-day task screen, the string read from preferences under objId should have a name saying it is the cached plan, with no change in behaviour.

Right now the screen reads PreferenceUtil.getString2(objId) into a local called str. It compares that to the empty string and, if it is not empty, hands it to OrmliteSaveUntil.String2SceneObject, casting the result to IndexObjAllTaskModel. IOException and ClassNotFoundException are caught and printed, so an empty string or a failed read leaves the model null. The comment above already calls this value the cached plan, but the name str says nothing about it. I rename it cachedPlan to match that comment. This is one piece of a wider cleanup where str, temp and s become names like keyword, prefix, decoded and params.

The rename must reach every use in this block: the empty check and the deserialisation call. Nothing else changes. The equals("") test stays as written, so a null return still probably throws there, same as before. The catch blocks and the cast stay as they are. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds: an empty cached string gives null, and a valid serialised plan is restored as before.